The deal details screen, opened with a deal id and a pallet id, shows the wrong value in the price field: a city code appears where the goods' intended price belongs. Users comparing deals need the real price, so the field should show the goods' price.

In TransactionDetailsActivity, the block that fills the goods section sets the price field from getCodeStartCity(). That looks like a copy-paste slip, since its neighbours each take their own getter, such as getVesselType() and getGoodsRemark(). The response object probably already carries the value through getPrice(), so the fix is to call that getter. Adding a new field or formatting the value seems unnecessary. I should still check that getPrice() returns a string, or something setText accepts, and what it gives when the price is missing.

For the test, I am extending dealDetailsWithdrawn in TradeDetailsTest rather than writing a new one. That deal's fixture has goods 黄沙 priced at 35. The goods block may fill in separately from the 28000 figure the test already waits on. So I wait until cargomark reads 黄沙, then assert that price reads "35", and the test goes on to the withdrawal steps unchanged.